Tapping a sticker in the asset sticker picker opens an asset stream that is never closed. Each tap leaks a file handle, and repeated taps over a session pile up open streams. The stream should be released once the sticker is decoded, whether or not the decode succeeds.

Today onItemClick in AssetStickerFragment opens the asset named by assetNames[position] through getActivity().getAssets().open and hands the resulting InputStream to BitmapFactory.decodeStream. The bitmap then goes to ProcessBitmap.ShadowBitmap, and the stream is never closed. An IOException from open is caught by the surrounding try and only logged. The same leak pattern shows up in the other asset and stream readers being cleaned up alongside this one.

I'll wrap the open in a try-with-resources and scope the decode inside it. Bitmap is declared before the block so the rest of the handler can use it after the stream is closed. Decoding is finished by then, so closing early does no harm. Wrapping the whole handler would hold the stream open through the shadow processing for no reason. Errors still go to the existing catch, which keeps the behaviour that a failed open only logs. A test should check that the stream gets closed after a successful tap and after a decode that throws.